The channel details route (kind 1) shows only a bare title, either the details page's title or the route name. It waits for a guide job that never fills it in, so users have no way to browse a channel's schedule. On a programme's details page, tapping its channel does not lead to that channel either. The channel route should show the channels in a swipeable pager, opened on the requested channel, with each channel's programmes for today. Tapping a programme should open its details. From a programme, the channel link should open that channel's page.

Right now PlayableContent has three branches. Kind 0 renders ContentDetailsScreen. Kind 2 renders ProgramDetailPage, which hands the screen's onAction, its channel navigation, to the route's routeAction. Every other kind falls into RouteTitle with page.title, or the destination route when that is empty. So the channel route is a placeholder, and the programme page's channel tap goes to a handler meant for sign-in and subscription. What is missing is a real channel page and navigation between the two pages in both directions.

Both new links need something to push routes onto. PlayableContent has no navigator of its own; it only has the navigateToDetail callback. I plan to recover the AppNavigator that this callback is bound to, through CallableReference.boundReceiver, inside the shared non-movie branch. The alternative is a new constructor parameter, but that means touching every place PlayableContent is built. The cost is that the cast throws if navigateToDetail is ever not a bound reference on an AppNavigator, so I need to check that every construction site passes one. Kind 1 then renders ChannelPage(entry), and its programme taps push programRoute(program). ProgramDetailPage gains an openChannel parameter, wired to onAction, that pushes "channel/$it". Every other caller of ProgramDetailPage has to pass that argument too. The RouteTitle import can go, and the class comment should describe the new behaviour.

Tests should check the following. A kind 1 entry shows the pager opened on the route's channelId. Tapping a channel programme row pushes that programme's route. The programme page's channel action pushes the channel route. Kind 0 keeps going to ContentDetailsScreen, and play and subscribe on the programme page still go to the play request and routeAction.